The dialog callback interface used by our message and choice dialogs has no consistent method names. Each screen implements it with different names for the same buttons, so the code is hard to read and the callers do not compile together. Every implementer, including the alarms TTS-install prompt, should use one shared set of button and item callback names.

In the alarms screen, the TTS prompt implements TrackCallbacks with onFirstButtonClick, which opens the store page for the Google TTS engine. onSecondButtonClick opens the system speech settings. onDismissed and onFirstButtonClick/onSecondButtonClick also clear the dialog field, and onValueSelected is empty. Other implementers use onStart/onEnd/onProgress/onPause or onPositive/onNegative/onNeutral/onItemChosen. The interface now declares onPositiveClick, onNegativeClick, onNeutralClick and onSelectedItem, so this anonymous class no longer compiles until I move it onto those names. I keep the bodies unchanged. The store action goes to onNegativeClick and the settings action to onPositiveClick, matching how the other screens map their confirm and cancel buttons. onDismissed becomes onNeutralClick and still sets the dialog to null.

The risk is semantic, not syntactic. MessageDialogFragment is still worth checking: it must call the negative and positive callbacks from the buttons that carry the install and settings labels. I also need to see whether it ever calls onNeutralClick on dismissal. If it does not, the dialog field may stay set after a back-press. A test should pin down that each button fires the intended intent and clears the field.